The traceroute click listener drives tracing through a class named UM from a Google ads internal package. It reads opaque fields called a, b, g and h, and it casts them to ConnectivityManager and ArrayList to use them. Nobody can tell from this code what the tracer's state means, and the tracer code sits under a third-party ads package that it has nothing to do with. I want the listener to work with a clearly named tracer in our own tracing package, with readable fields and no casts. Behaviour must stay exactly the same.

Today the listener keeps one shared tracer in UM.h and creates it on the first valid start from the activity. Before starting, it checks UM.a to see whether a trace is already running. It then casts UM.b to ConnectivityManager to read the active network, sets a to true, clears g after casting it to an ArrayList, and launches a TraceRunnable on a new thread. The names hide what each field is for, and the casts suggest the fields are typed too loosely. The class also lives in com.google.android.gms.internal.ads, which is the wrong home for tracing logic.

I plan to move the class into the tracing package as Tracer and give the fields their meaning: instance for the shared object, busy for the running flag, connectivityManager typed as ConnectivityManager, and hops as a typed list. That removes both casts here, along with the UM, ConnectivityManager and ArrayList imports. I'm keeping the shape as a public static field with public mutable fields. Switching to a getInstance method or encapsulating busy would be cleaner, but that changes structure beyond a rename. Other code probably resets busy when a trace finishes, and that needs to be found first.

Beyond this file, TraceRunnable takes the tracer as a parameter, and it and any callback or handler code that touches a, b, g or h probably need updating too. I still need to check every reference to the old class across the project. A test should confirm that two rapid valid clicks start only one trace, that a disconnected network starts none, and that the hop list is empty when a new trace begins.